DSL-driven tracking still builds its requests on the older UBT tracker builder and the protobuf enum definitions. That keeps a dependency on the proto module just to fill in page, action and index fields, and it ties DSL tracking to a format the rest of the app no longer favours. DSL tracking should produce the app's current tracking event instead. The event name, page instance, point id, action, is_goto, target display and target types, and channel tab id must still arrive. The original data map must still pass through unchanged, and so must the success callback path.

Right now the static builder in DslTracker makes a TrackerBuilder. It sets the event content to the event name, or an empty string when there is none. It sets the page instance through CommonProto.PageType.forNumber, but only when page_instance is stored as a Long. It sets the action's point id from the index string, the action through ActionType.forNumber, and is_goto. Inside a try block, target_display_type and target_type are mapped through DisplayType and TargetType forNumber and skipped when the number is unknown. It sets channel_tab_id on the index only when that value is a String. It returns the builder paired with the same trackData instance. buildTrackRequest, notifyTrackSuccess and TrackSuccessCallback all pass this builder type around.

The need is to drop the UBT builder and CommonProto and emit a TrackEvent from app.tracking. TrackEvent has flat fields and typed extras, so nested withEvent, withPage, withAction and withIndex lambdas are no longer needed. The event name goes to eventName and the point id goes to eventId. The action goes in as a plain int, and the page instance goes in as its string form. is_goto, target_display_type, target_type and channel_tab_id become putInt and putString extras under those same keys. I could instead keep the enum lookups and write out each enum's number. That would keep CommonProto alive for nothing but validation, and the point is to remove that dependency. So the raw numbers go straight through.

That choice changes behaviour at the edges, and I want to be clear about it. Unknown target display or target type numbers used to be dropped; now they are written as-is. ActionType and PageType lookups used to happen; now the plain values pass. I still need to check that the receiving side tolerates unmapped numbers. The try/catch with DslErrorTask stays around the target puts. In the new shape the throw that catch was written for probably cannot happen, but keeping the logging path is harmless and keeps the promise that the index section still gets built. Some conditions stay exactly as they are. page_instance still counts only when it is a Long, so an Int in the map leaves the page unset. channel_tab_id still counts only when it is a String. An empty string still stands in for a missing event name. index.toInt() still throws on a non-numeric index, as it did before.

Other code has to follow. buildTrackRequest's return type becomes Pair<TrackEvent, Map<Any?, Any?>>. notifyTrackSuccess takes a TrackEvent, so I rename its parameter, and its body probably still refers to the old builder and needs a look. TrackSuccessCallback casts its argument to that Pair, so its cast and import have to move to TrackEvent too. Otherwise its call to notifyTrackSuccess, which now takes a TrackEvent, no longer compiles. Any other caller that unpacks the Pair also needs checking.

The CommonProto import leaves this file entirely, and the TrackerBuilder import is replaced. I should confirm that nothing else in the class still uses either one before deleting them.

Tests should pin down several things. The event name falls back to an empty string. eventId equals the parsed index. action equals the parsed action value. A Long page_instance ends up as its string form, while an Integer one leaves pageInstance unset. The is_goto, target_display_type and target_type extras carry the parsed ints, including values the old enums did not know. channel_tab_id appears only when it is a String. The second element of the Pair is the identical map instance. Finally, TrackSuccessCallback should accept the new Pair and forward it to notifyTrackSuccess without a cast failure.